The class signup fragment has confusing local names that make it hard to read and easy to get wrong. A local in getDialogFragment shadows the everyMonthWeekDialog field and holds every kind of dialog, not just that one. The permission check calls an ACCESS_FINE_LOCATION result "write calendar". The email-confirmation preference key sits in a variable named for calendar reminders. One boolean has a typo ("Star"). Locals carry member-style "m" and "p" prefixes. There is also a duplicated, dead array reset. Please clean these up so each name says what it holds, with no change in behaviour.

Several locals in this fragment are named misleadingly, and together they slow down anyone reviewing the date and recurrence logic. The worst is getDialogFragment. It declares a local called everyMonthWeekDialog that shadows the field of the same name. The method has to write this.everyMonthWeekDialog to reach the field. The local ends up holding the days-of-week dialog or a CalendarFragmentDialog just as often as the every-month/week one. I'll call it dialogFragment. That removes the shadowing, so the this. qualifier is no longer needed to tell the two apart, although I can leave it.

Other names actively lie. In the add-to-class success path, the result of checkSelfPermission for ACCESS_FINE_LOCATION is stored in hasWriteCalendarPermission, even though it gates the geofence registration broadcast. Renaming it to hasFineLocationPermission makes the condition read correctly. Likewise, prefCalendarReminder holds the key from preference_key_email_confirmation and feeds sendEmailPreference, so prefEmailConfirmation is the honest name. The default of true for that preference is untouched.

In changeEndDate, the variables are called classStartDate, classDayOfYear and classYear, but they are built from the selected startDate, not the class's date. That contradicts the nearby comment saying the end date is checked against the chosen start day. I'll rename them to startDateCalendar, startDayOfYear and startYear, and name the boolean isEndDateAfterStartDate. In changeStartDate, isStarDateAfterClassStartDate only needs its typo fixed. In both methods the comparisons must stay exactly as they are: the year is strictly less, or the year is equal and the day-of-year is less than or equal. That keeps same-day selections accepted.

The rest is prefix hygiene. mTempCal in the saved-state restore, and mYear, mMonth, mDay in the dialog switch, are locals dressed as fields, so I'll make them tempCal, year, month and day. The dialog switch reuses cal and these ints across cases, so the ENDDATE case assigns rather than redeclares; I'll keep that shape. In isClassDataInSelectedRecurrentPeriod, pClassTime and pClassCalendar become classTime and classCalendar. The parameter pClassData is on a public method, so I'll leave it. In getRecurringDates, the parameter mClassData is actually a ClassSchedule and shadows the mClassData field, which is a different type. Renaming the parameter to classSchedule is safe for callers because Java parameter names don't affect call sites. I'll also merge the split declaration of reservationItems into one statement.

The one non-rename is in the class-schedule response handler. It assigns daysOfWeekArray to an empty array, sizes daysOfWeekSelectionArray from it, assigns the empty array again, and then immediately reallocates daysOfWeekArray from the map's key set. The empty assignments are dead for daysOfWeekArray. I still need to check how the rest of that block sets daysOfWeekSelectionArray. If something in the following lines reads it before a fresh allocation, dropping the zero-length reset could matter. I expect it to be reallocated to match the new array, but I'll confirm that before deleting.

No tests should need to change, since no public name changes. What matters is that behaviour stays the same. Good tests would cover these cases. An end date on the same day as the start is accepted, and one a day earlier is rejected with the end-before-start error. A start date on the class's own day is accepted. getRecurringDates returns the same dates for a given schedule and range. The days-of-week dialog still shows one selectable entry per key in getDaysOfWeekString after a schedule response.